The main-screen test for the mini-program strip only calls the presenter's open method directly for the weather program. It never taps a row in the strip that the user actually sees. So nothing checks that the strip fills with the programs the server reports as shown, that tapping a row opens the matching screen, or that the tapped program moves to the front. Nothing checks that this new order is saved on the server either. I want the test to drive the real strip end to end, so that a break in the tap handling or the reordering is caught.

Today `miniProgramStripOpensTheProgram` builds a calendar `SapplistBean` and a weather bean by hand and passes each to `MainPresenter2.openMiniProgram`. It then checks that the next started activity is `ParticularCalendraActivity` and then `WeatherActivity`. That covers the routing by appcode, but it goes around the strip's adapter and click listener. It also never looks at ordering. I keep the calendar half as it is, since it still checks the presenter's routing cheaply. For weather I go through the UI instead.

First I need a known set of shown programs. Before opening the activity I call `LittleProgramHideOrShow` through `StartDriver.call` with appcode "creditcard" and hidetype "0". This probably makes credit card shown, so the strip should hold ten items. After opening, I get the `RecyclerView` from the `ExtendListHeader` at `R.id.extend_header`. I idle in 50 ms steps, up to 200 times, until the adapter count is 10, and then assert it. Because the server's list order is not something I want to hard-code, I look up weather's position in the `BaseQuickAdapter` data. Without a layout pass the `RecyclerView` has no view holders. So I measure and lay the strip out wide enough (2000 by 200) that weather's row exists, and then `performClick` on its item view. A missing weather entry would leave the index at -1 and fail at the view holder lookup. That is acceptable, because it still fails loudly.

The test then pins down three things. The tap starts `WeatherActivity`. The adapter's data gets weather at index 0, which I poll for because the reorder may be asynchronous. A fresh `MyLittleProgram` call to the server returns weather first in `sapplist`, so the order is saved and not only changed locally. Checking only the local list would miss a failed save. Checking only the server would miss a strip that does not refresh.